In the house-type selection fragment, the value returned by getKeySelectionData is stored in a local called mDataMap. That name is misleading: the "m" prefix suggests a member field, and the object is not a map. The variable should get a name that says what it holds, so the restore and adapter-setup logic reads clearly. Behaviour must not change.

In HouseSelectionHouseTypeFragment.onViewCreated, the local mDataMap holds whatever mPresenter.getKeySelectionData(mKey) returns. The code only uses its key, isSingle and data properties. It uses them to build HouseSelectionAdapter, to prepend the "不限" item at position 0, and to look up the saved choice in selectionResult.resultMap. Nothing in it is a map, and the m prefix makes it look like a field. I'm renaming the local to keySelectionData so it matches the getter it comes from. Related fragments are getting similar tidy-ups, such as parentKey becoming parentItem and the callback parameter becoming resultName, so the naming stays consistent across the selection screens.

This is a pure rename inside one method. Every reference moves together: the null check, the adapter constructor arguments, the data?.toMutableList() call and the resultMap lookup. The null-data path stays as it is: a null list still stays null and gets no "不限" entry. setSelectionPosition(0) still runs before any saved selection is applied. I'm not touching the redundant inner recyclerView lookup that shadows the outer one. It's worth a later look, but removing it would go beyond a rename. No new test is needed. Existing behaviour should still hold: the "不限" item is first, position 0 is selected by default, and the saved result for the key is restored when the panel is reopened.